Opening a file in append mode currently wipes out whatever the file already held, so appended data replaces the old contents instead of following them. The binary open modes are also not handled when the file is closed. A binary read‑write or binary append file is never sent back to the remote side, and a binary read‑only local copy is never removed. Append, in both text and binary forms, should keep the existing contents and add to the end. Closing a binary file should behave the same as closing its text counterpart.

At the moment `createHandle` treats every write operation the same way. If the file exists and `isWriteOperate` is true, it deletes the file and recreates it before building `new FileHandle(file, isWriteOperate)`. The comment there says outright that append is included. That is the cause of the data loss: `OPERATE_APPEND` ends up as a plain truncating write. In the close path, the branch that calls `sendRemoteFile` checks only `OPERATE_READ_WRITE` and `OPERATE_APPEND`, and the cleanup branch checks only `OPERATE_ONLY_READ`. The `_BINARY` variants fall through both, and `errCode` keeps whatever value it had before.

For the close path I add the three binary constants to the matching conditions. For read‑only cleanup I delete the file directly with `File.delete()` and map the result to 0 or -1, in place of `deleteLocalFile`. I still need to confirm that this keeps the cleanup outcome the read‑only close expects. For opening, I compute an `isAppend` flag that is true only for write operations whose `openOper` is `OPERATE_APPEND` or `OPERATE_APPEND_BINARY`, and I skip the truncation when it is set. The `FileHandle` constructor, when asked for a write handle, probably opens a writer that overwrites. I could change `FileHandle` to take an append flag, but it may have other callers, so I keep the change inside this method. I create the file if it is missing, build the handle in read mode, close and null out its `readHandle`, set `isWriteOperate` to true, and give it `new FileWriter(file, true)`. This depends on those fields being reachable from here, which I need to check.

Edge cases: appending to a file that does not exist yet should still work, and `createNewFile` covers that. The read stream that the read‑mode constructor opens has to be closed so it does not leak. Binary append now writes through a character `FileWriter`. Whether that is right depends on how the handle's write path is used for binary data, which I still need to look at. Non‑append write modes keep the truncate behaviour.

Tests should check these cases:
- Opening an existing file in append and in binary append, writing, and closing keeps the original bytes followed by the new ones.
- Append on a missing file creates it.
- Read‑write still truncates.
- Closing the binary read‑write and binary append modes triggers the remote send.
- Closing in binary read‑only mode removes the local file and returns 0.